In the run-order list adapter, the nested image grid's convert callback names its String parameter `dataBean`. That makes it read like an order bean when it is really a picture URL. It should have a name that says what it holds, so the code is easier to read and maintain.

Inside RunOrderAdapter, each order row builds a GridLayoutManager with 3 columns and a CommonAdapter<String> over `pic`, using R.layout.item_pt_order_pic. Its convert method takes a String called `dataBean` and passes it to ImgC.New(mContext).url(...) to load into iv_pic_list. The outer adapter works on PtOrderListBean.PtDataBean, so `dataBean` in the inner callback suggests it holds that bean. In fact it is only the URL string for one picture.

I will rename the parameter to `imageUrl` and use it in the url(...) call. This is a local rename inside an anonymous class. The override signature, the loading call and the behaviour all stay the same, and no other file needs to change. I considered changing the adapter's generic type or wrapping the URL, but that would be out of scope. The outer convert may use a similar name, and that still needs a look. No new test is needed beyond the project still compiling and thumbnails still loading.